In the item detail screen, the loop that builds the property list holds each heading in a variable called `temp`. The name hides what the value is: the display title that goes into `propertyList`, matched by index to `descriptionList`. Readers of this code should see its purpose at a glance. Behaviour and the shown titles must stay exactly as they are.

For each field name, the loop picks a heading. "soilClimate" becomes "Soil & Climate", and "scientificName" becomes "Scientific Name & Family". Any other name goes through splitCamelCase, and then its first letter is upper-cased with substring(0, 1). That heading is added to propertyList, alongside descriptionList, in two places. One is the String branch, which skips the text "null". The other is the non-String path further down. All of this uses one local variable, `temp`, which gets assigned twice in the camel-case branch. A generic name makes the index pairing between the two lists harder to follow. I am renaming it to `title` as a pure rename. Every assignment and both add calls change together, and the control flow, the empty-name caveat on substring and the NoSuchFieldException handling stay untouched.

The only risk is missing a use or clashing with another `title` in scope. I will check the whole method and let the compiler confirm it. The same readability clean-up is worth doing for the vague names in the download tasks: `token2`, `jsonObject2` and `m`. No new test is needed. Any existing check that the detail list shows the same headings, including both special cases, should still pass.